The LTE collar repository no longer fits the code around it. The service module builds it with the download config, API services, MQTT messenger, OTA pending marker, provisioning use case and product source. The home view model holds it as a fence-save factory. The collar DAO now keeps the plain getters for one-off reads and gives streams under observe-style names. The LTE screens also ask for collar, fence and connection streams by names the repository does not offer. The repository should line up with all of this, so the LTE dashboard wires up and builds again.

Right now the constructor of CollarRepository asks for AppContextHolder, AccountRepository, MqttHandler, UpgradeRepositoryApi, ProvisioningRepository and SingletonRepository, and the class implements CollarSource. The provider in ServiceModule passes DownloadConfig, ApiServices, MqttMessenger, OtaPendingMarker, ProvisioningUseCase and ProductSource in the same positions. PsLteHomeViewModel types its lteProductRepo as FenceSaveFactory. So I change those parameter types and the supertype to match what the callers already use.

The DAO side also needs care. RatingTableDao now has getCollarByName(thingName) returning a plain PsLteCollar, and observeCollarByName returning Observable<PsLteCollar>. observeCollar declares an Observable return, so it has to call the observe variant. Keeping the old call would not even type-check. observeFences uses fenceDao.getAllFences() as its background stream. By the same pattern it should probably use observeAllFences(). I still need to check WelraLixDao to confirm that method exists and returns an Observable.

For the names the LTE screens use, I add thin one-line delegates: observeCollars, observeFencesWithCollars, observeProductUpdates, observeConnection, loadFences and getCollar. They forward to the existing observeCollarsMerged, observeCollarsAndFences, observeCollarUpdates, observeCradles, fetchFences and fetchCollar. I prefer this to renaming the originals, because other callers may still use the current names. Some screens also query the REST service directly, so I expose apiService read-only as api instead of making the constructor field public.

Other callers of the old DAO getters and of CollarSource probably need checking. A test should confirm three things: observeCollar emits what observeCollarByName emits, each delegate returns the stream of its target, and the provider builds the repository with the new argument types.